The tooltip code in the NuclearCannons event handler is hard to read. Every tooltip line spells out the fully qualified names net.minecraft.network.chat.Component and net.minecraft.world.item.ItemStack inline, so the actual tooltip content is buried under package paths. This makes the radiation, armor-resistance and shell-stat tooltips awkward to review and edit. I want these references to use the short type names like the rest of the code. Behaviour must not change: the same translation keys, arguments, formatting and colours should appear in every tooltip.

Right now the tooltip handler writes net.minecraft.network.chat.Component out in full everywhere it builds a line. That covers the usage helper, the rad_rate line, the rad_resistance line for AntiRadiationArmor, the dirty_shell.stats line and addShellStats. onItemTooltip also declares its stack as net.minecraft.world.item.ItemStack. There is no functional problem here, only noise: the long package prefix pushes the key and arguments of most Component.m_237110_ calls onto separate lines and hides what each tooltip actually shows.

My fix is to refer to Component and ItemStack by their simple names. The file needs import statements for net.minecraft.network.chat.Component and net.minecraft.world.item.ItemStack near the top. Before adding them I need to check that nothing else in the class, or in a nested or imported type, already uses the simple name Component or ItemStack. A clash would either stop compilation or quietly resolve to the wrong type. If those imports already exist, the qualified names were simply redundant, and all I do is shorten them.

I am deliberately leaving the other qualified names alone for now, such as net.minecraft.ChatFormatting and net.minecraft.world.item.Item. Shortening them would be the same kind of cleanup. Keeping this pass limited to Component and ItemStack keeps it small and easy to check. The chained calls stay exactly as they are: m_237110_ with the same keys and arguments, then m_130940_ with the same colours. That includes the RED/YELLOW choice at the singleRad >= 1.0 threshold and AQUA for resistance. Because of that, the text and formatting of the tooltips cannot change.

This is a pure rename of references, so the main check is that the project still compiles. A tooltip test could confirm that an irradiated item, an AntiRadiationArmor piece with positive resistance, and the dirty shell still produce their expected translation keys, arguments and colours. That way any accidental type mix-up would show up.